ShowMoreTextView misbehaves in two cases. It can crash when the text to truncate is shorter than the ellipsis, more text and padding combined. In character mode, tapping "less" restores a line limit meant only for line mode, so the collapsed text gets cut wrongly. Both cases should truncate cleanly.

The truncation path computes actualText.length() minus the sum of ellipsis.length(), moreText.length() and padding, then passes that to substring as the end index. If the text is shorter than that sum, the index goes negative and substring throws. Clamping the end index at zero with Math.max is the smallest fix. The result then becomes just the ellipsis plus moreText, which is acceptable for such short input. I could skip truncation in that case instead, but this line runs after some earlier decision to truncate, and I still need to check what that decision is. The clamp keeps the flow unchanged.

In the "less" click handler, setMaxLines(showingLines) is applied even when charMode is on. That probably caps the character-trimmed text at a line count it was never meant to have. In character mode I use Integer.MAX_VALUE instead. Since setMaxLines requests a layout, truncateOnLayout still fires. Tests should cover very short text in both modes and a collapse in character mode that shows every line.